The crop mask view and the circular clip view have explicit float and int casts in their step, zoom-factor and circle-position arithmetic that the operand types probably already make redundant. They clutter the code and may be raising lint noise. The casts should go, while crop animation steps, zoom factors and the circle's vertical placement keep exactly the values they have today.

In ImageCropMaskView, the per-edge animation steps (mTopStep, mLeftStep, mBottomStep, mRightStep) cast the difference between the target edge and mCropRect to float before dividing by sStepCount. The zoom factor likewise casts mBounds.height() or width() to float before dividing by the crop rect's size. These casts only matter if the operands are integers. The nearby comment expects a 25 px move to give 2.5 per step, so the steps must stay fractional. Removing the casts is correct only if top/left/bottom/right, mCropRect and mBounds are already float-typed, for example RectF. I still need to check each declaration. If any of them is an int Rect, dropping the cast would silently switch to integer division, truncating steps and collapsing factor to a whole number.

ClipView gets the same cleanup in getCropTop and in the mCircleY computation. The int cast there applies before the division by 2, so removing it must not change that expression's type or its division behaviour. That depends on the types of height, the status bar height and mCircleY, which I need to confirm. A test should check that a 25 px edge move still yields a 2.5 step before padding, that the zoom factor stays fractional and capped at 2 and limitFactor, and that the circle centre is unchanged.